When a teacher opens the edit-profile screen from Settings, they only see their name fields and photo. They have no way to see which classes and subjects they are assigned to, and no way to drop one they no longer teach. Teachers should see their classes and subjects listed on the profile screen and be able to remove entries, but never the last one, because a teacher must keep at least one class. Students should see no change to the profile screen.

Right now ProfileActivity only reads the "objectString" extra that SettingsActivity passes in. It fills firstName, middleName and lastName, loads the profile image, and sends edited names back through a multipart request. Nothing on this screen knows that the user may be a teacher. The server can already return a teacher's class and subject rows through the get/teacher-class endpoint. What is missing is a place on this screen to show them and to remove them.

After the existing setup in onCreate, I check Profile.isTeacher() and, only for teachers, request get/teacher-class with the userId. BServerTask.sendGetRequest with a TaskListener is already used elsewhere, and using it keeps this in line with the rest of the app. I parse the "result" array into Teacher models. If the array is missing, I treat it as empty rather than throwing. I bind a LinearLayoutManager and a ProfileTeacherAdapter to a new RecyclerView, profile_classes, in the layout. I set the adapter only once the response arrives, so a test can wait for it to become non-null.

The adapter carries the removal logic. Each row's list_item_delete button calls the server and drops the row, but only while more than one row is left, so the last class can't be removed. The layout needs the RecyclerView added, and the row layout needs the delete view. The delete endpoint and the Teacher model's fields still need checking against the backend. The test should sign in as a teacher with three classes and open Settings, then the profile. It should wait for three rows, then press delete on the first row three times. It should check that one row remains and that the server's first teacherClasses entry for the teacher is the expected surviving one. That shows the third delete was refused on the client.